The export coverage for confidential records is incomplete. The test checks that a change, made while the password-change flow holds a user in the session, writes a confidential record, but it never confirms that the confidential-data PDF report can actually be produced. The test should also check the PDF's title.

The confidential-record test already searches for the record and checks its entityName, action and data. It then goes straight on to the stale-PUT concurrency error. Nothing exercises the export endpoint for confidential data. I want a POST to /rest/secret/pdf with the same search, and the body turned into text so I can check it contains "Relatório de Dados confidenciais".

ClienteRestIT already has a helper, text, that opens a PDF with PDFTextStripper. It is private, so I make it package-visible and reuse it instead of copying the PDFBox code into this class. The assertion passes the extracted text as its message, so a failure shows what the report actually said.

Around this, BaseRest's export error paths now tag their 500 responses as JSON, and the XML export of an empty list returns an empty document instead of failing. If the PDF call fails here, it should come back as readable messages rather than a bare 500.